The car list presenter for the saved/consulted screen does not compile against the screen's contract. It implements and holds contract types under names that do not resolve. Its delete method also takes a differently typed selection map than the contract and the view's success callback use. The presenter needs to fit the contract as it is declared, so the list tabs and batch delete build and run again, and the presenter can be covered by a test.

Right now SeeCarListPresenter implements SeeCarListContract$Presenter and keeps a SeeCarListContract$View, both in the field and in the constructor. The `$` form is unclear, and it does not match the contract. The contract declares View and Presenter as nested interfaces, so I refer to them as SeeCarListContract.View and SeeCarListContract.Presenter. Presenter extends BasePresenter, which probably declares start(). I add an empty start() override, since this presenter does no initial work; I still need to confirm what BasePresenter requires.

The bigger mismatch is requestDeleteListCarsNew. The contract declares it, and the view's requestDeleteListCarsSuccess, with a HashMap<String, Object>. The presenter takes a HashMap<Integer, String>. I could change the contract instead, but the view side already uses the String/Object shape, so I align the presenter to it. The map then flows through to the view callback unchanged.

That changes the two loops. The batch request joins the map values with commas, so that loop now walks Object values. StringBuilder.append(Object) prints the same text for string ids. The success path joins the keys, so that loop walks String keys. The existing guards stay as they are: an empty map returns before any request, and a null map passes that check, so isEdit still needs a non-null map.

The fragment and the contract file move along with this. A test should pin down that requestCarListByPageNew hits the focus_consulting list path and sends type as the "type" parameter. It should also check that the parsed cars and page_limit reach the view.